Adding a song to an existing playlist looks like it works, but the server never hears about it. The sync task only logs the song and playlist ids and sends nothing, so the addition lives only on the device. It can vanish on the next sync and never reaches other clients. Adding a song to a playlist should update that playlist on the server.

Right now `AddSongToPlaylistSyncTask.fetchPage` logs the song and playlist ids at finest level and returns null. The constructor passes `playlistId` to the base `SyncTask`, and that id comes back to `fetchPage` as its second argument. So the id is already there, but the task does nothing with it beyond the log line. The sibling tasks for new playlists and for anonymous album/artist song fetches have the same stub, and I'm wiring them up to real requests as well, so this one should match them.

I'll keep the log line. Then I'll send an `AppendSongToPlaylist(playlistId, songId)` request through `APIRequestHandler<JSONObject>`, using `ApplicationState.getInstance()` as the context, and return its result. `parse` never reads its jobj, so returning the raw response is enough. There's no reason to pull out a `result` field the way the collection fetch tasks do. Errors from the request propagate out of `fetchPage`, which is already declared `throws Exception`; how the base task handles that is worth checking. I'll update the javadoc and the constructor comment, since the id is no longer just logged.

A test should pin down two things. First, `fetchPage` sends exactly one append request carrying the playlist id given to the constructor and the stored song id, in that order. Second, whatever the handler returns passes through unchanged.